Several CameraProvider methods carry names that do not match what they send to the camera. For example, resumeRecording actually stops recording, and calibrate reads the MJPEG record status. Callers like the firmware upgrade flow read misleadingly. The methods should be named for what they really do, and every caller should keep working.

In FirmwareUpgrade.stopRecordingIfActive, the code calls CameraProvider.calibrate to fetch the status. If the status line does not contain "Standby", it calls resumeRecording. In CameraProvider, resumeRecording just delegates to stopRecord. So the behaviour is right, but the names say the opposite of what happens. Anyone reading the upgrade path would think it restarts recording before flashing. The same mismatch runs through DeviceActivity and DvrSettingActivity, and DvrSettingActivity's comments even describe "resuming" recording. The cause is only naming, so I rename the methods rather than change any logic. Renaming means every DeviceApi override and every caller has to move together.

I'm renaming calibrate to getMjpegStatus and resumeRecording to setRecordOff. Related mislabels get the same treatment, such as readSettings to takeSnapshot and buildSettingUrl to setRecShort. Comments that said "resume" now say "stop". The Standby check and the null callback stay as they are. The check to pin down is that the project compiles with the DeviceApi interface. After that, a non-Standby status should still trigger the stop-record command.